Our request layer declares its return types with a single-letter type, `n`, imported from a package called `h.a`. The evaluation test interactor, reconciliation repository, notification settings service, customer settings API and login interactor all do this. Nobody reading or calling these methods can tell what `n` is without digging. We want every one of these methods to state plainly that it returns an RxJava `io.reactivex.Single` of its result, so the signatures explain themselves and work smoothly with the rest of the reactive code. No request, parameter or parsing behaviour should change.

In `EvaluationTestInteractor`, every network method declares its result as `n<...>`. That covers `fetchQuestionaryResults`, `fetchAppropQuestions`, `fetchSuitabilityQuestions`, `fetchSuitabilityChoices`, `setAnswer`, `setSuitabilityAnswers`, `fetchAppropChoices`, `setAppropAnswers` and `resetAppropAnswers`. The type comes from the import `h.a.n`. Each body simply returns whatever `tebRequestHandler.sendJsonRequest(...)` produces, with the service name, parameter map and parsing lambda. The type parameters carry real meaning, for example `List<TestQuestion>`, `String` and `TestCommitResponseData`. The container type itself has a name that says nothing. Where `n` comes from is unclear. Judging by how the results are used, it behaves like a one-shot reactive result. The same pattern shows up in `ReconciliationRepository`, `NotificationSettingsService`, `CustomerSettingsApi` and `LoginInteractor`.

The need is readability and consistency. A signature like `fun setAnswer(...): n<String>` forces every reader to follow the import to learn whether they are getting an Observable, a Single, a Maybe or something else. That choice matters when deciding how to subscribe, compose and handle errors. I want the signatures to name `io.reactivex.Single` directly.

One alternative is to keep `n` and put a doc comment on it. Another is to introduce a typealias with a better name that points at `Single`. Both leave an extra layer of indirection for anyone reading the code. The clearest fix is to import `io.reactivex.Single` and use it in every signature. No method body needs to change, because each one only forwards the request client's return value.

The edge case that needs checking is whether `sendJsonRequest` and `sendJsonBodyRequest` on `TebRequestClient` and `RequestClient` actually return `Single`. If `n` is not the same type as `Single`, the declared return types will no longer match and the build will fail. In that case the client's own signatures need updating in the same pass, which is probably part of the wider set of files changing alongside this one. Call sites that store these results in explicitly typed variables, or that use operators specific to `n`, also need a look. Callers that rely on inference should compile unchanged if the two types really are the same.

Nothing about the requests themselves may drift. The service names, the `Kriter`, `AnketId` and `SoruId` values, the shared `transactionId`, the `autoCleanEnabled` and `sendEncryptedUserId` flags and the per-method parsers all stay exactly as they are. The behaviours described in the comments also stay the same: `PortfoyDegerleme` is 0 only for the exact text "0", `questionnaireId` is sent as both `SoruId` and `CevId`, and `resetAppropAnswers` uses `Kriter` "2" with null per-question fields. The same applies to the reconciliation, notification, customer settings and login methods being retyped alongside this file. Any leftover `h.a.n` imports elsewhere in the project should be found and replaced in the same sweep, so the two names do not coexist.

A test should pin the contract down at the type level and check that behaviour is preserved. With a mocked `TebRequestClient` returning a `Single` with a canned payload, `fetchQuestionaryResults` should emit the parsed `List<QuestionaryResult>`. `setSuitabilityAnswers` should still send `PortfoyDegerleme` as 0 only for "0" and as 1 for "0.00" or an empty string. A successful compile of the whole module is itself the main check that every caller accepts `Single`.